Some local variables in MessageActivity have names that say nothing about what they hold. One is `o2` for the parsed "result" object. Another is `startLabelsfq` for the pull-down label proxy. This makes the response handling and the pull-to-refresh setup harder to read. I'd like these renamed to descriptive names, in line with similar cleanups elsewhere in the app, with no change in behaviour.

In the response handler, the code parses the body into a JSONObject and takes the "result" entry. If that entry is itself a JSONObject, it casts it into `o2`, reads the boolean "status" and, when status is false, shows the "msg" string in a short Toast. `o2` tells the reader nothing. It is really the result object, so `resultObject` fits. I'm leaving the outer `o` alone, since it is only the raw value before the instanceof check. Renaming it wasn't asked for, and leaving it keeps the edit small. In the list setup, `getLoadingLayoutProxy(true, false)` returns the header-only loading layout, and the existing comment already says so. The suffix on `startLabelsfq` has no clear meaning, so `startLabels` is enough. The pull, refreshing and release labels keep their exact Chinese text.

Both variables are locals in a single method each. The rename stays inside those scopes and nothing outside the file depends on them. I just need to confirm no other local in the same scope already uses these names. A behavioural test would add little. What matters is that the file compiles and that a false status still shows the server's msg. The other files getting cleaned at the same time, such as the renamed log tags and fields, need no coordination with this one.